The login response handler no longer lines up with the login activity it drives. Its calls for showing error dialogs and hiding the loading indicator do not match what the activity and its dialog helper actually provide, so the login flow probably does not build. I want the handler to use the activity's real error-dialog and loading-dismissal entry points. Every failure case must keep its current message and button text, and every success path must keep its current behaviour. Users should see exactly the same dialogs and flow as before once it builds again.

LoginResponseCallback parses the login reply into a LoginByMailMobileResponse and branches on the outcome. A null response, an unsuccessful request or a missing body shows the generic network_error_connect_failed text with "确认" and fires the LOGIN_COMMON_FAILED tracking event. A full success, or a "0001" that is not redirected to the unactivated-account dialog, hides the loading indicator and hands off to loginAbnormalHelper.checkAbnormal. Every other listed status code maps to a fixed Chinese message and button label. 13017 and 0002 are exceptions: they show the server's failedMsg in a choice dialog. Any exception in the block falls back to the generic error text.

The trouble is in the names. The handler calls activity.showMessageDialog and activity.hideLoading, and these probably are not what the activity exposes. The neighbouring helper classes have the same mismatch: the register callbacks and click listener call showMessage, otpButton, imageCodeInput and onRequestError. The activity side actually uses showError, optInfoButton, vCodeInput and showNetworkError. It looks as if these helper classes were written against a different naming of the activity's API. The fix is to point them at the members that really exist, not to add aliases on the activity.

Two routes are possible. I could add showMessageDialog and hideLoading to the activity as thin wrappers, which would keep this file untouched. But the activity already has an error-dialog method, showError, and this file already reaches through activity.dialogTools for showConfirmDialog and showChoiceDialog. So calling activity.showError(message, button) for the fixed-text failures and activity.dialogTools.dismissLoading() before the abnormal check matches the existing style. It also avoids a second pair of names for the same thing. The two-argument form keeps each branch's own button label: "确定" for 1020, "再试一下" for 13011 and 13012, "重新输入" for 13009, "确认" elsewhere. I still need to confirm that the login activity's showError really takes a message plus button text. The register activity's showError is used with a single argument, so the two activities may differ.

Ordering matters in the success paths. The loading indicator has to be dismissed before checkAbnormal runs, because that check may show its own UI. I keep the same two statements in the same order and only change the dismissal call. The unactivated branch inside "0001" already shows a confirm dialog through dialogTools and needs no change. Neither do the choice dialogs for 13017 and 0002. The AnalyticsAgent event on 13015 still fires before its dialog. The null-body branch still tracks the failure and returns early.

Beyond this file, the sibling helpers all need the same kind of alignment. That covers the register response callback, the OTP click listener, and the security-login text watchers, which should call refreshConfirmButton. RegisterActivity's own calls into LoginService2 also have to match that service's method names: requestImageValidateCode, sendRegisterSmsCode and checkOtpCode. handleCheckResponse and showLoginError must drop private so the helpers in the package can reach them. I should compile the whole login package rather than trust this one file.

A test should drive the handler with canned replies for each status code. It should assert that showError receives the exact message and button text for 1020, 13007 through 13016 and 13013. It should also check that an unknown code with an empty failedMsg falls back to network_error_connect_failed with "确认". For the success and non-redirected "0001" paths, it should verify that dismissLoading runs before checkAbnormal and gets the accountTokenId. A null body should produce the generic error and the failure tracking event, and malformed JSON should land in the catch branch with the same generic dialog.